The singleton field in SettingsManagerAirplane is spelled mSettingsManageAirplane, with "Manager" missing its "r", so it does not match the class name. This misleads readers and makes searching harder. The field should be spelled consistently with the class, and behavior should not change.

Today SettingsManagerAirplane keeps its lazily created instance in a private static field named mSettingsManageAirplane. getInstance() checks whether that field is null, creates the instance if so, and returns it. The name drops the "r" from "Manager", so it does not match the class or the type it holds. A search for the class name in field form misses it, and a reader may think it refers to something else. The fix is a plain rename to mSettingsManagerAirplane, made in the declaration and in all three uses inside getInstance().

The field is private, so no code outside this class can depend on its name, and the null check and return logic stay the same. The change is cosmetic and needs no new test. Existing behavior, one shared instance from getInstance(), should still hold. Similar typos in sibling manager classes probably deserve a look in the same pass.